The tile map's collision lookup is still built on an older layout of the play screen. It reads the stage width from a nested stage object that no longer exists, so it will not build against the reworked Game class. Its tile list also carries a vague name. The lookup should work against the current game state, and the field should say that it holds the tiles that count as solid.

Today tileAt walks through targetTiles. Before the loop it works out the cell under the sprite's feet from x, y, width and height. It then shifts the index back by Game.stage.stageWidth / 22 * 2 and returns the first listed tile that matches the cell. The reworked Game now holds stage as a static int and stageWidth as its own static int, so Game.stage.stageWidth no longer resolves. I am switching that to Game.stageWidth and keeping the same arithmetic. Game now also has a SOLID table of {1, 2, 3}, which is probably what gets handed to this map. That is why I am renaming targetTiles to solidTiles to match its role.

This is a rename and a reference fix, not a change in behaviour. The null guard, the try block and the early break stay as they are. Any code that assigns targetTiles, probably the stage set-up in Game, has to move to the new name, and I still need to check for other readers. A test should stand a hero on a solid tile and check that tileAt returns that tile. It should also check that tileAt returns 0 when solidTiles is null.